When a player is sent out of the nebula islands back to the overworld by the nebula ball, the arrival height does not follow the terrain, so he can end up stuck in or floating above blocks. He should arrive at his own x and z, standing on the highest block there. The test should check this.

The nebula ball test in ProjectilesTest puts a plank at (0, 1, 5) in the islands, throws the ball with a player standing there, and flies the projectile until it is gone. It then checks only that the player's world is now the overworld, that he moved to the overworld's entity list and that he left the islands' list. Nothing checks where he lands. The dimension change itself is moving to a shared teleporter that the portals also use. It places the entity at its own x and z, on the MOTION_BLOCKING_NO_LEAVES heightmap of the destination. So the ball's landing spot should be pinned here as well.

In the test I put a plank at (0, 70, 0) in the overworld and assert that the player ends up at block position (0, 71, 0), one above it. That the player stands over x=0 and z=0 is my guess from how player() places him, and I still need to confirm it. The finally block has to remove that plank again, along with the islands block and the player entity, so the overworld stays clean for the later assertions that use elsewhere.